Several tests place the phone in downtown Austin by repeating the same two steps: granting fine and coarse location permission through Robolectric, then setting the fake device location. The repetition is easy to get half wrong, for example by setting the location without the permission. The tests should get both from one shared helper.

Today HomeActivityTest's aGuestsTabsShowHomeStoresScanAndMore, DrivenAppTest.start and StartSession.session each call shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then assign DeviceMaps.location from DeviceMaps.at. The two steps always go together, yet every test has its own copy, along with its own Manifest and RuntimeEnvironment imports. I'll put a static place(latitude, longitude) on DeviceMaps that grants both permissions and sets location. DeviceMaps is already the test-side owner of the fake location, so the helper fits there better than in a base class that only some of these tests extend. StartSession keeps reading the device.location property and passes the parsed values to the helper.

In this test file the shadowOf, Manifest, Location and LocationManager imports are then unused, so they go. I should still check that nothing else in the file uses them. The existing assertions already cover the behaviour: the home tabs should come out the same as before, since the location and permissions are the same.